Filling in an email template with contact data breaks whenever a value contains a dollar sign or backslash. A first name, last name, caller name or A-number holding such a character either throws an exception or yields garbled text. The values should appear in the message exactly as written. A missing A-number should become empty text rather than causing a failure.

The template-filling method in LisaUtil calls String.replaceAll for each placeholder (ANUMBER, FIRSTNAME, LASTNAME, DATETIME, CALLER_NAME). It passes the contact values straight in as the replacement argument. replaceAll treats that argument as a regex replacement string, where `$` introduces a group reference and `\` escapes. A value like "Jo$h" or one with a backslash therefore throws IllegalArgumentException or IndexOutOfBoundsException, or silently gets mangled. Also, if `anumber` is null, replaceAll fails with a NullPointerException.

I wrap each user-derived replacement in Matcher.quoteReplacement, and default `anumber` to "" when it is null. The placeholders themselves are real regex patterns in `mPattern`, so I keep replaceAll rather than switching to String.replace, which would take the pattern literally. I leave the DATETIME replacement as is, since its value comes from `dateFormat` with a fixed format. I'm not guarding `getFormattedName()` against null here; that still needs a look at whether it can return null. A test should fill a template with names and an A-number containing `$1`, `$` and `\`, and check the output contains them verbatim. It should also cover a null A-number producing an empty substitution.